Uploading a file from the file list is unreliable. The progress dialog shown during an upload does not reliably show how much of the file has been sent. It can also stay on screen, or be dismissed the wrong way, once the upload ends. If the user leaves the screen while an upload or download is still running, the completion callback can crash the app because the fragment is no longer attached to an activity. The upload dialog should track this upload's progress and close when it finishes. Finishing an upload or download after the fragment is detached must not crash.

Right now the upload path resets DialogManager, sets a message, attaches a cancel listener through DialogManager.setOnCancelListener, and shows DialogType.PROGRESS through DialogManager.showDialog. Progress callbacks then write to a field called progressDialog, guarded by a null check. I'd need to trace where that field is assigned, but nothing on this path appears to set it. Progress is therefore probably lost most of the time, or it lands on a stale dialog left over from an earlier operation. Completion dismisses through DialogManager.dismissDialog(getActivity(), ...), which assumes the shared PROGRESS slot still belongs to this upload.

I'll get the ProgressDialog directly from DialogManager.createDialog with DialogType.PROGRESS.ordinal(), hold it as a final local named uploadDialog, and attach the cancel listener to it. I'll show it myself, feed setMax and setProgress into it, and dismiss that same instance. This ties the whole dialog lifecycle to one upload rather than to shared state in DialogManager or a fragment field. Fixing the field assignment instead would still leave the upload tied to shared, mutable state. The null check on the dialog goes away because uploadDialog.show() runs before any callback, so a null local would already have failed there, and the only guard left is totalBytes != 0. The reset and setMessage calls stay ahead of createDialog, since the created dialog probably picks up the message from them. I need to confirm that createDialog really returns a ProgressDialog for that id, because the cast depends on it. I should also check whether setMax and setProgress are safe to call from the binder thread, since they are not posted to the UI thread.

The other half is the completion callbacks. Both onUploadFinished and onDownloadDidFinish call getActivity().runOnUiThread. If the user has navigated away, getActivity() returns null and the call throws. I'll read the activity into a final local, return early when it is null, and inside the download runnable pass that local to displayToast rather than calling getActivity() again. One open question is what happens when the activity is null on upload finish: the dialog is then never dismissed, but it belongs to the dead activity anyway. This change needs an import of android.app.Activity.

A test should run an upload, check that the dialog's max and progress follow the callbacks, and check that it closes on finish. It should also detach the fragment before the upload and download finish callbacks fire, and confirm that nothing throws.